Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as Toolbar, RecyclerView and TextView. With the generic findViewById these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is cleaner and consistent.

In FwSelectActivity's setup, the toolbar, mFwListV and mEmptyTV are each found with findViewById and then cast explicitly to Toolbar, RecyclerView and TextView. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in many other activities, adapters and custom views, some of which already mix cast and uncast calls. I am dropping the casts rather than moving to view binding or a binding library, because this is a mechanical cleanup and should not touch layouts or lifecycle.

The one edge case is where the target type can't be inferred, such as a call used directly as a receiver without assignment. Those must keep a cast or stay untouched. Here every call assigns to a typed variable or field, so inference works. No tests change. Compiling the project is the real check, along with a quick run to confirm the screen still inflates and binds.